When a member is imported into the CM entity tree and its row carries an organisation-view (cslscheme) reference with no number, for example an empty object, the null-field validation crashes. It should report the normal "组织视图编码为空。" row error, as it does when the field is missing entirely. A malformed row should produce a readable per-row message, not break validation.

In the CM branch, OrgNullFieldValidator first checks whether data.get("cslscheme") is null. If it is not, it parses the value's text with SilentJSONUtils.cast into a LinkedHashMap, takes get("number") and calls toString() on that before the StringUtils.isEmpty check. With cslscheme given as {}, get("number") returns null, so the toString() call throws a NullPointerException before the emptiness test runs. If the silent cast yields null for unparseable text, the code would fail the same way. I want the number extraction to be null-tolerant throughout, so that a missing map, a missing key or a blank value all reach the isEmpty branch.

Instead of patching in more null checks here, I'll read the reference number through a shared getRefNumber(data, "cslscheme") helper. Other validators probably read parent or model references the same way, so one tolerant helper keeps the behaviour consistent. It probably belongs in AbstractDimensionImportValidator, which still needs a look. This also drops the LinkedHashMap and SilentJSONUtils imports. The plugin test should add a row {number:'Sub',cslscheme:{}} and expect "组织视图编码为空。" for it, next to the existing cases.